The Javadoc comments in our Robolectric test classes start with scenario codes such as "B1–B6:", "B3:", "E6 error paths:" or "E9 rules:". These codes point to an external scenario list that a reader of the tests does not have, and nothing in the code keeps them in step with the tests. We want every class and method comment to describe the behaviour in plain words, with no codes. This covers the home/discovery tests and the friends tests, and any other suite that uses the same labels. Comments should be able to go stale only through the wording itself.

In HomeJobsTest, the class comment reads "B1–B6: the home tab and discovery.", and each test method's Javadoc starts with its code. Some examples are "B1:" on homeShowsPinnedMeetingListAdAndProfile, "B2:" on listedMeetingWithPasswordAsksForIt, and on through "B6:" on adOpensPromotionPage. After each code comes a sentence that already says what the test checks, such as the password prompt refusing a wrong password or the bell opening the system messages. The codes add no information that the sentence does not give. They only make sense next to a separate numbering scheme. FriendJobsTest uses the same pattern with "E6–E12" and with variants like "E7 branch:", "E6 error paths:" and "E9 rules:".

I plan to delete only the prefix and capitalise the first remaining word. Where a qualifier follows the code, as in "E7 branch" or "E9 rules", I keep the qualifier ("Branch:", "Rules:") because it says which kind of case the test covers. I considered rewriting those into fuller sentences or naming the related happy-path test. I decided against it to keep the edit mechanical and easy to review. The method names and the sentences together carry the meaning. I will not change test method names, annotations, @Config qualifiers or test bodies. This is a documentation-only change.

The edge cases are the range form with an en dash in the class comment and the compound prefixes. A plain search for "B1:" style patterns would miss both. To find them I will search for a capital letter followed by digits at the start of a Javadoc. Other test classes in the project probably use the same codes, for sections other than B and E. Those classes need the same treatment so that the suite ends up consistent. I still need to search the whole test tree to confirm I have found them all.

Nothing here needs a new test. The existing tests should compile and pass unchanged, because only comments change. The useful check afterwards is a search that finds no leftover scenario-code prefixes in test Javadoc.